The traced event-sink classes each reach the same span helpers in a different way. Some call top-level functions, others go through ModelUtils2 or TextHelpers, and the resolver is typed as SpanTracer in some places and SpanResolver in others. This file still uses SpanTracer and the top-level bindAndCreate and buildWithField. It should follow the same single entry point as the other sinks, so they stay consistent and easy to maintain.

Today KeypadPresenterSinkOuter takes a SpanTracer as its tracer. It resolves a builder by eventName and tags it using the top-level bindAndCreate, with action.name set to actionName. It then builds the span with the top-level buildWithField, putting args under action.args, and runs the state change under that span with withContext. The sibling sinks are moving to SpanBuilderFactory for resolving builders and to SpanHelpers.bindAndCreate and SpanHelpers.buildWithField. Some of them also move to SpanContexts.currentSpan for the parent. I am applying the same move here.

I change the constructor parameter type to SpanBuilderFactory, call the two helpers through SpanHelpers, and fix the imports. The parent lookup still uses currentSpanFrom, and I leave it alone; whether it should become SpanContexts.currentSpan needs a separate look. Every caller that builds this class must now pass a SpanBuilderFactory. A test should confirm that the span is still named after eventName and still carries action.name and action.args. It should also confirm the span still nests under the caller's current span.